SdkProduct holds its product option as a plain string. The other sync models carry it as a structured object, so anyone reading or writing the option has to parse or serialize it by hand. The product option should be exposed with its real structured type so its fields are usable directly.

Right now SdkProduct stores productOption as a String, and getProductOption and setProductOption pass that string through unchanged. Sibling value objects are being corrected the same way. HangPaymentInfo's payMethodCode becomes an Integer, Productorder's reservationTime becomes a Date, and SdkTicketAddItem's discount details become typed lists. So the cause is clearly the same here: the field type was flattened to String instead of matching the data it carries. The sync layer already has SyncProductOption, so I use that type rather than inventing a new holder.

I change the field, the getter and the setter together and import SyncProductOption. This breaks the signature. Every caller that passes or reads a string probably needs a look, and so does any JSON or serialization mapping. SyncProductOption should be Serializable, since SdkProduct implements Serializable; that is worth checking. A null option must stay null. A test should round-trip a product with and without an option through the serializer and assert that the option's fields survive.